The view binding classes don't agree on how they find child views. Each one imports its own helper class called ViewBindingHelper, from a different package in each file (y, util, viewbinding, binding), and the method names differ as well: findChildViewById, findChildView, findRequiredView. Maintainers want every binding class to go through the single standard AndroidX ViewBinding lookup. Then the code is consistent and doesn't rely on scattered local helpers, and the binding behaviour stays exactly as it is today.

In this house-loan result details binding, the bind method looks up content_list_view, result_button_1, result_button_2 and title_bar using y.ViewBindingHelper.findChildViewById. The result is cast to ListView, TextView or CustomTitleBar. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names the view that was missing. The sibling bindings do the same thing through other ViewBindingHelper classes, some with different method names. That variety is the problem: four unrelated helpers that probably do one job. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. The import of androidx.viewbinding.ViewBinding shows the library is already a dependency here. I'm not writing a new shared helper; the library one is the obvious common target.

Here I only change the import and the four call sites. The casts, the id-before-lookup order, the null checks and the break all stay as they are. The LinearLayout root cast also still happens before title_bar is looked up. One thing to keep in mind: findRequiredView in the about-us binding sounds like it might throw rather than return null. Its callers already check for null, though, so switching to a null-returning lookup fits them. The other binding files and any further bindings need the same swap. After that I should check whether the old helper classes still have callers and can be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, result_button_2 fails with that id's name.